The Criteria and Join calls in the notification V3 API utility, as in several other utility classes, pass comparison operators and join types as bare integers: 0 for equality, 1 for the join type. Someone reading these queries cannot tell what they do without looking up what each number means in the query library. That makes them easy to misread and easy to get wrong when edited. The calls should state their intent by name wherever the library provides one. Query behaviour must stay exactly as it is today.

In this utility, every Criteria is built with a literal 0 as the comparison argument. That covers the NOTIFICATIONID filter when recipients are loaded, the case-insensitive email lookup in notifyDO, the ISPUBLIC restriction for non-technicians, and the IS_DRAFT filter. The Join between the base notification table and the recipient table passes a literal 1 as its join type. The recipient lookup comments say the result always holds TOADDRESS, CCADDRESS and BCCADDRESS, empty when nothing matches, and that rows with a null TO_CC_BCC are skipped. That behaviour fits a left outer join, but the bare 1 does nothing to tell a reader so. Nothing is broken today. The problem is that a reader has to know the library's numbering to understand the filters and the join shape.

The library already exposes named values: QueryConstants for comparators and constants on Join for join types. The other utilities changing together with this one (ScanUtil, ServiceDeskUtil, CommonAssetUtil) use QueryConstants.EQUAL, LIKE and IN where those files had 0, 2 and 8. So the fix is to import QueryConstants and replace each literal with its name: EQUAL where the argument is 0, and Join.LEFT_JOIN where the join type is 1. I am not adding local constants or a helper. The library's names are the shared vocabulary the other files are moving to, and a private alias would only hide them behind another name.

The central risk is choosing a name whose value differs from the literal it replaces, because that would silently change query results. I need to confirm that QueryConstants.EQUAL is 0 and Join.LEFT_JOIN is 1 in the library version we build against. The case-sensitivity flag on the email Criteria stays false as it is. That keeps the lookup that stops one address being added twice under different types. It also keeps the order dependency the comment describes, where TO is handled before CC and BCC because the first type wins. The ISPUBLIC criterion still ANDs with any existing criteria, or stands alone when there are none. I am not touching the null-query and technician paths beyond the constant. I should also search the rest of this file for other bare integer comparators or join types that these edits miss.

Outside this file, the sibling utilities already follow the same pattern. Any remaining callers in unlisted files probably need the same sweep, and each literal there needs checking against the constant it becomes, especially non-zero ones like LIKE and IN. Some nearby files also drop redundant (Object) casts. Those casts are cosmetic, and I will leave them alone here.

The behaviour is supposed to be identical, so the tests should pin down the current results. A notification with no recipient rows should still return all three address arrays empty, which proves the join stays a left join. An email that differs only in case from an existing recipient should not be added twice. A non-technician should see only ISPUBLIC rows, and the draft query should return only IS_DRAFT rows for the module. It also helps to assert the constants' values directly, so that a library change cannot pass unnoticed.